The server screens check whether the typed root folder exists through a helper class named FileUtils2. That name is unclear and inconsistent with the other helper classes such as NetworkUtils. The screens should use the consistently named FileUtils instead, with no change to how roots are validated.

In the RTMP screen, the options check rejects an empty root with one message. It then calls FileUtils2.fileExists on the trimmed root text. When that returns false and connectInfo is null, it rejects the root with a second message. The Styx, WebDAV, FTPNative, Gopher, Caddy, MineCraft, WebNative and Web screens run the same call. The aim is only to give the helper a consistent name, so I swap the import and the one call site here to FileUtils. The condition, the connectInfo guard and the alert texts stay exactly as they are.

Every other screen that imports FileUtils2 has to move in the same step, or the build breaks. I also need to check that FileUtils in the classes package exposes fileExists with the same behaviour. I should grep for any leftover FileUtils2 references, including comments like the one in the Caddy screen. A test should confirm that a missing local root is still rejected when connectInfo is null and accepted when connectInfo is set.